When one signing service checks more than one certificate before it signs, the container it produces should be signed with the certificate checked last, the one that matches the signing key. Otherwise a user who checks one certificate and then another gets a container whose signature does not validate.

Callers such as SigningThread first call verifyCertificate on a new SigningService and then ask it to sign, passing only the key, not the certificate. The service probably keeps the verified certificate and uses it when building the signature. My suspicion is that this stored certificate is not replaced when a later certificate is verified, for example because it is only set once or is held outside the instance. If so, signing after an earlier verification of some other certificate embeds a certificate that does not match the key, and validation fails. I will keep the existing contract, where verifying decides which certificate is used, and make the most recent successful verification win. Passing the certificate into signFile would be more explicit, but every caller would then have to change. I still need to check whether a failed verification should clear the stored certificate.

The test pins this down. It loads tsa.pem from the test card folder and verifies it first. It then verifies the card's own certificate and asserts that this returns true. It signs a text file into a .asics container at BASELINE_B with SHA256, and asserts that validating the container reports a valid signature.